In the doctor list, a description that fits exactly within the line limit still gets cut and shows the "expand" label. A very short last visible line can also crash the list. The label should appear only when text really overflows, without crashing.

Once the TextView has laid out, the adapter collapses it. It takes the end of the last allowed line from `getLayout().getLineEnd(maxLine - 1)`, cuts the text back by the length of `expandText` minus one, and then appends a space and `expandText`. The branch runs when `getLineCount() >= maxLine`. That means a description of exactly `maxLine` lines, which already fits, is still trimmed and labelled. The condition should be strictly greater than `maxLine`.

The second problem is the arithmetic. If the text up to the end of that line is more than one character shorter than the label, `lineEndIndex - expandText.length() + 1` goes negative, and `subSequence` throws. I clamp the end index at zero instead of rewriting this as an ellipsize setup, so the existing "text + label" behaviour stays the same. The first-line branch above does the same subtraction, so it probably needs the same look.

A test should cover three cases:
- Text of exactly `maxLine` lines stays untouched.
- Text of `maxLine + 1` lines gets the label.
- A tiny last line no longer crashes.